On devices running API 21 through 27, opening the QR code dialog can crash. The shadow-colour calls on the title card only exist from API 28. The card should keep its rounded-corner shadow on those older versions and get the grey shadow colours only where the platform supports them.

In QRcodeDialog, the title card titleCv gets a ViewOutlineProvider when Build.VERSION.SDK_INT is at least 21. Its getOutline sets a rounded rect using titleCv.getRadius(), then calls setOutlineAmbientShadowColor and setOutlineSpotShadowColor with greyish colours. Those two View methods were added in API 28. On 21–27 they don't exist, so the first time the outline is requested (right away, through the forced invalidation that follows) it probably throws NoSuchMethodError and takes the dialog down.

I'll keep the existing 21 gate for the outline, because rounded shadows work there. Inside getOutline I'll wrap only the two colour calls in a check for API 28 or higher. Raising the outer gate to 28 would drop the rounded shadow on older devices for no reason. I'll also fix the comment so it says the colours apply from 28. A test should open the dialog on an emulator at 21–27 without a crash, and on 28+ check that the shadow colours are set.